The settings screen no longer builds. SettingsFragment refers to view-binding fields that its layout does not generate: `messageView`, `congrats`, `iconView` and `confettiView`. These are used by the membership celebration overlay, its tap-to-dismiss behaviour, the membership icon and colour update, and the confetti cleanup when the fragment is destroyed.

The fragment should use the names the layout's binding actually provides. The celebration should keep working as before: it fades in when a membership event arrives, disappears when the message is tapped, and the confetti is cleaned up on destroy. It should also stay in step with the animator listener that hides the same overlay.

Today the fragment does four things through its binding. In setup, tapping `messageView` hides `congrats`. In the membership event handler, it sets a drawable on `iconView` and a background colour on `messageView` for PREMIUM, PRO and BASIC. After that it resets `congrats` to alpha 0, makes it visible and fades it in. In `onDestroy` it clears `confettiView.items`. None of these names match the fields the layout's binding generates, so the file does not compile.

The companion `SettingsAnimatorListener` tells me the real names. It hides and restores alpha on `binding.content`, and it builds the particle system from `binding.item`. So the overlay is `content` and the confetti view is `item`. The message view is `message`, and the membership icon is `settingNavButton`. That last name is unclear for an icon, but it is the field I have to target. I want the fragment and the listener to refer to the same overlay view. Otherwise the fade-in here and the hide in the listener would act on different views.

I only rename the references. I leave the logic alone: the same drawables, the same colours, the same toasts, the alpha reset before the fade, and the empty `AnimatorListenerAdapter` that replaces any listener left from an earlier run. Cleanup needs slightly more thought. `item` is the konfetti view, which the listener drives through `build()`, and it probably has no `items` list to clear. Calling `reset()` on it is probably the right way to drop running particle systems. I still need to check that this call exists in the library version in use. The `binding?.let` guard stays, so a null binding at destroy time is still skipped. The rest of the project needs the same treatment wherever bindings were renamed. Other classes such as `PinKeyListener`, `AboutDialog` and `ActionClickListener` are being aligned in the same way, and the remaining unseen files still need a look.

A test should first confirm that the module compiles. Beyond that, posting each membership type should set the matching drawable on `settingNavButton` and the matching colour on `message`. After the event, `content` should be visible and its alpha should animate up from 0. Tapping `message` should set `content` to GONE. Destroying the fragment should reset the confetti view without crashing.